Several test classes each define their own helper for pressing a shown text label. The copies differ in small ways: some settle first, some wait, some support long-press. Tests pick whichever companion is nearest. One shared press helper is wanted so every test taps labels the same way.

Right now MainTest, ProfileTest and ChatTest each keep a press in their companion objects, WalletTest has a private one, and other tests import press from whichever companion they happen to use, for example MainTest, ProfileTest, ChatTest or BloggerTest. They all look for a shown TextView whose text matches and then walk up the parents to the nearest clickable view. They differ in the details. ProfileTest's and WalletTest's copies call settle first and MainTest's does not. ChatTest's waits with until and can long-press. MainTest's and ChatTest's take a root view. I want one press on AppDriver, next to click and tap, and every test file importing it from there. It probably needs to keep the root parameter and the long option so that ChatTest's callers still compile.

The edge cases are the ones these copies handle in different ways: the text has not appeared yet, there is no clickable ancestor, and a long-press has to find a long-clickable parent. The shared version should wait and settle, then fail with a clear "no shown" message. Once the local copies are deleted, I need to clean up the imports they leave behind. That covers View in MainTest and idle in one of the files that used ProfileTest's press. BloggerTest's copy probably goes as well, and that still needs a look. The existing tests that press labels are what pin the behaviour down.